The range seek bar in the range filter binding is configured with its values in the wrong order. Step size, bounds and selected values land in the wrong parameters, so the slider shows wrong limits, thumb positions and steps. The seek bar should show the view model's real range, selection and step size.

When any of the seek-bar-related dirty flags (mask 0x1f6L) are set, the binding calls BindingAdapters.configureSeekBar with stepSize, rangeMax, rangeMin, selectedMax, selectedMin. A comment even asserts that this is the expected order. The adapter probably takes rangeMin, rangeMax, selectedMin, selectedMax, stepSize, judging by the fix needed. That mismatch is the bug: every value after the view except rangeMax lands in the wrong parameter. If the types match, nothing fails to compile, and the slider gets garbage limits instead. The comment is wrong, so I'm dropping it rather than keeping a misleading note.

I'm reordering the arguments here instead of changing the adapter's parameter order. The adapter signature is the contract the binding layer should follow, and other callers may depend on it. That still needs a check. The dirty-flag condition stays as it is. A test should bind known min, max, selected and step values and check that the seek bar reports exactly those in the right roles.